On the bind screen, a failed network request, a failed account link, or a rejected profile update leaves the loading indicator spinning and tells the user nothing. Each of these failures should close the spinner and show a short message saying what went wrong.

Right now onRequestError in BindActivity has an empty body, so a network failure leaves the dialog from showLoading up indefinitely. In the branch that calls requester.editUser, the condition has no else. When that condition fails, nothing runs: no dismissLoading, no message, and no further request. In the editUser result handler, dismissLoading runs, but only a status of 1 leads anywhere. Any other status is silently ignored and the screen just sits there.

I'll add a dismissLoading plus a ToastUtil.show call to the first two paths and a ToastUtil.show call to the third, which already calls dismissLoading: "网络请求失败" for request errors, "关联失败" for the missing else, and "资料修改失败" for a non-1 status. In that last case I still call setResult(RESULT_OK) and finish. The link itself probably succeeded already and only the profile edit failed, so the caller should still move on. A test should check that the spinner is dismissed and the matching toast appears on each path.